Several UI tests simulate a pointer tap with the same hand-written loop. Each one sets the press and pointer coordinates, then re-raises the pressed and released flags every frame until a condition holds. The copies are verbose and can drift apart. Tests should express a tap in one readable line.

In StartTest, the check that tapping the expanded second group's row closes it sets GameCanvas.pressX/pointerX and pressY/pointerY by hand. It then calls TestHost.waitFor with a lambda that returns true once the screen's "expanded" field is false. Until then the lambda sets pointerReleased and pointerPressed back to true, because the game loop clears both flags after a frame. NetTest repeats the same pattern to select the third row. UiJobsTest already has a press helper that the other tests import statically, so a sibling tap(x, y, done) belongs there, taking a TestHost.Check.

The y coordinate in StartTest still comes from viewY, rowHeight * 3 / 2 and scrollOffset, and the condition is still "not expanded". Behaviour should match the old loop: the coordinates are set once before waiting, and the flags are re-raised only while the check fails. The selectedIndex assertion afterwards stays as it is. If the tests still pass with the helper, that confirms it works.